The labour screens (detail, resource, statistics, job) each pair two list adapters named MyListAdapter and MyListAdapter2. The names say nothing about which one draws the fixed name column and which draws the detail columns. That makes the code slow to read and easy to misuse. Rename them so each name says what the adapter shows, and leave the behaviour exactly as it is.

In this activity, the success branch builds two adapters over the same JSONArray. Both get the one array so the left and right columns stay the same length and in the same order. The first adapter renders the running row number and the name, and the second renders the detail fields. Their doc comments already say this, but the class names MyListAdapter and MyListAdapter2 carry none of it. Anyone reading the setAdapter calls has to jump to the class to learn which column each one fills. I'm renaming them to NameListAdapter and DetailListAdapter. That matches what the comments describe and doesn't touch fields, constructors or rendering. Both classes are private inner classes, so within this file only the declarations, the constructors and the two call sites need updating.

The same pair exists in the resource, statistics and job activities. I'm giving them the same names there so all four screens read the same way. I'll also fix the comments that name the old class, plus a couple of small naming slips I notice in the job activity. Nothing else probably refers to these private classes, but a quick search for the old names across the project is worth doing. No behaviour changes, so a build and a look at each screen showing aligned columns is enough.